Two small gameplay glitches need fixing. The OK button on the invalid-name dialog plays its click directly through the sound pool, so it does not go through the game's normal sound path. Also, pressing fire to punch can start the punch animation mid-sequence instead of from its first frame. Both should behave consistently.

In the name-validation dialog, the OK handler calls thread.ds_SoundPool.play directly with hard-coded volumes and priority. Every other sound should go through thread.dsPlaySound, which probably honours the game's sound setting and keeps playback consistent. Calling the pool directly skips that. I will route the button click through dsPlaySound(thread.sndButton, 1). I still need to check what that second argument means in dsPlaySound so it matches the old single play.

In the key handling, when ds_key is FIRE and the player is stopped or walking, p1Status becomes PUNCH. However, cntAn1, which probably indexes the animation frame, keeps whatever value the walk cycle left in it. So the punch can start partway through. Resetting cntAn1 to 0 when fire is handled fixes this. I reset it inside the FIRE branch next to clearing ds_keyPressed, rather than in the punch drawing code, so the reset happens once on input.

A test should press fire while walking and check that the punch begins at frame zero. It should also confirm that dismissing the dialog still plays the button sound through the shadow sound pool.